In the playback progress updater, the field holding the `PlaybackProgressState` is named `stateFlow`. It is not a flow, so readers misread how buffered and playback progress are stored and collected. The name should plainly describe what the field holds. Behaviour must not change.

`PlaybackProgressUpdater` takes a `PlaybackProgressState` through its constructor and keeps it under the name `stateFlow`. The body first gets the buffer progress from `qqHandler.bufferProgress(item, totalDuration)` and writes it to `bufferedProgress`. It then calls `startCollecting` with a `PlaybackStateUpdate` and a `BackgroundTask`, and both of those also receive the same object. Because of the "Flow" suffix, a reader expects a Kotlin flow and assumes that `bufferedProgress` is set through emission rather than plain assignment. I am renaming the field to `state`, which matches its type.

The field is a private constructor property, so the rename stays inside this class. Every use in the class has to change: the assignment, the `startCollecting` call and the two constructor arguments. If any caller passes the argument by name (`stateFlow =`), that call site still needs a look. No new test is needed. The existing behaviour should be unchanged: the buffered progress is set before collection starts, and the same state instance reaches both tasks.